The null-argument provider for the kind index still builds each factory with the old per-factory tag types, such as PaymentPromiseFactoryTag and LotteryPlayFactoryTag, as the second constructor argument. Those tags are being retired across the project and the factory constructors now expect this provider's own marker types instead, the way the other providers already use their own. Until this provider follows, it no longer lines up with the constructors it calls and it breaks the shared build. Each case should keep returning the same factory for the same index, with only the null marker argument updated.

Right now NullArgObjectFactory switches on a kind index from 0 to 28. Each case returns a factory built from this.host plus a null cast to some type, and the default case returns a ShareDataPresenterFactory. For about two thirds of the cases that cast names a tag derived from the factory itself, such as PaymentPromiseFactoryTag, GenericDialogFactoryTag or ContactEmailFragmentFactoryTag. The rest already use other types: DebtSignatureBase, DebtBindingN, MarkerBaseC, WebViewFactoryTag9, SelviVikFactoryTag9, ConnectFiberListener2, PresenterArgBs, EventBaseAlt and DestinationErrorState.

The second argument does nothing at runtime, since it is always null. It only picks a constructor overload. The related providers are moving from those shared per-factory tags to marker types scoped to each provider. ViewModelProvider now uses names ending in 21, and ModelFactory2, which used to call single-argument constructors, now passes markers ending in 17. Going by its already-migrated WebViewFactoryTag9 and SelviVikFactoryTag9, this provider is the "9" one, so the remaining tag-based cases need their 9-family equivalents. Those are FactoryVariant9, FactoryKey9, PromotionsFactoryVariant9, GenericDialogFactoryTag9, LotteryDetailFactoryVariant9, LotteryFactoryVariant9, RouterFactoryTag9, WifiFactoryVariant9, ContactMainFactoryVariant9 and the like. A few of them have unrelated names, such as PromiseVariantWoodcock, PlanSlotNu, PayloadV72, FeatureContractAg and NinthFactoryTag. I take each type from the constructor that actually exists for that factory, not from a naming pattern.

I could drop the cast and pass a bare null. That would be ambiguous as soon as a factory has more than one two-argument constructor, which is exactly the situation these markers exist for. I could also keep the old tags and add new overloads beside them, but that would leave the retired types alive. So I keep the cast and only change the type. I don't change which factory a given index returns, the order of the cases, the use of this.host, or the default branch. The case 0 comment about the same screen factory stays as well.

There are edge cases to check. LotteryPlayFactory at 15 and BrineLorFragmentFactory at 25 both end up with FactoryVariantNine. That is fine as long as each of those constructors really declares that parameter type, and I should confirm it. The cases that already use non-tag types stay as they are. I still need to check that their constructors keep those signatures after the wider change. The default branch still absorbs any kind outside 0 to 28, so an out-of-range index keeps returning ShareDataPresenterFactory.

Other work follows from this. Every factory touched here needs a constructor that takes the host type plus the new marker, and each marker type has to exist. That work probably sits in the factory classes and the generated marker declarations, and it still needs a look. Once nothing refers to the old ...Tag types, they can be deleted, and a project-wide search should confirm no other provider still uses them. ObjectProviderFactory is moving from BindingFactoryN to the real factory classes, so its single-argument constructors also have to remain in place.

A test should pin down the mapping. For each index from 0 to 28, the provider returns an instance of the expected factory class. An index of 29 or a negative index returns ShareDataPresenterFactory. A compile-level check that no reference to the removed tag types remains would catch any case I miss.